The recomposition entry point for the gamepad controls layout still uses short, unclear type and helper names for the modifier, the composer and the changed-flags helper. It also points at a `DpadControlsKt` holder, while `layoutControls` now lives on the `DpadControls` class, which takes a standard Compose `Modifier` and `Composer`. As it stands, the invoker does not line up with that signature and is hard to read. It should refer to the same Compose runtime and UI types and behave exactly as before when it re-invokes the layout on recomposition.

When the composer invokes `ContentInvoker`, it casts the first argument to a composer type with an unclear name (`Q.p_2`). It computes two changed-flag values through an equally unclear helper (`Q.d_2.V`): one from `flags | 1` and one from `padding` unchanged. It then calls `DpadControlsKt.layoutControls` with every captured field in a fixed order. The `state` field, which is really the modifier slot, is typed as `c0.p_2`. `DpadControls` is now an abstract class whose static `layoutControls` takes a `Modifier` and a `Composer` and uses `Function0/1/2/3` for its callbacks. That means the invoker's field type, constructor parameter, cast and call target all have to move to match, or the call no longer fits that signature.

I'm keeping the change to a renaming rather than reshaping the class. `state` becomes `androidx.compose.ui.Modifier` in both the field and the constructor. The cast becomes `androidx.compose.runtime.Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's function for passing changed bits to a restarted scope. The call target becomes `DpadControls.layoutControls`. I'm using fully qualified names inline instead of adding imports so the edit stays local. The doc comment and the inline comment get the same names so they no longer mention the old ones.

What must not move is the argument order and the flag handling. Bit 0 is still ORed into `flags` before the helper, and `padding` still goes in untouched. `index` is passed last as the defaults mask, and the second `invoke` argument stays unused. Whoever constructs `ContentInvoker` probably needs its modifier argument retyped as well, and that is worth checking. A test should recompose the layout and confirm that `layoutControls` receives the same captured values, with the changed flags carrying bit 0 and the padding-derived flags unchanged apart from the helper's own mapping.